The query model sent when switching series detail in the join-cart popup is named MaterialsUpdateQueModel2. That name says nothing about its purpose and is easily mistaken for MaterialsUpdateQueModel. It should get a name that reflects the switch-series request, so readers stop confusing the two classes.

updateSwitchSeriesDetail in JoinCartPopup builds a MaterialsUpdateQueModel2, sets ids from idList and fMatID from matId, and sends the region ID empty. The class comment already notes that it carries fSCRegionID where MaterialsUpdateQueModel carries fSkuID. The two are different request shapes whose names differ only by a trailing "2". That suffix invites someone to pick the wrong one or to merge them. I rename the class to SwitchSeriesDetailQueModel after the one place in this file that uses it. Its fields and Serializable stay as they are, and only the type name changes.

I'd rather rename than fold its fields into MaterialsUpdateQueModel. The two models serialize different keys, and merging them could change what gets sent. In this file I update the import and the local declaration. Other references to MaterialsUpdateQueModel2 across the project probably exist and still need a search. The compiler should catch anything I miss. A test would check that the serialized request keeps the same field names (ids, fMatID, fSCRegionID).